The image preview screen reads and decodes the image file on the main thread while composing. A large image can stall the UI, and a file that cannot be read crashes the app instead of failing gracefully. The preview should load without blocking the interface. A read failure should show the same "image could not be loaded" message already used when decoding fails.

Right now PreviewImage computes the bitmap inside remember(imagePath), calling File(imagePath).readBytes().toBitmap() directly during composition. That means disk I/O and decoding run on the UI thread, and the file is only read again when the path changes. Any exception from readBytes, such as a missing file or a permission problem, propagates out of composition and takes the screen down. Only a null result from decoding reaches the MessageView branch. I want to move the work off the main thread but keep the keying on imagePath. produceState fits better than a LaunchedEffect plus mutableStateOf, because it ties the coroutine to the key and gives me a single State to read. Inside it I wrap the read and decode in withContext(Dispatchers.IO) and runCatching, so a thrown error becomes a failed Result rather than a crash.

The state needs three cases: not loaded yet, loaded, and failed. A nullable Result<ImageBitmap> covers them. While it is null I return early and draw nothing, which avoids flashing the error message before the read finishes. Once it is set, getOrNull() folds both a thrown failure and a null bitmap into the existing null check, and I widen that comment to cover read failures too. One thing to check is whether toBitmap itself can return null, since the existing comment assumes it can. When the path changes, produceState restarts. I think the previous value stays in place until the new read completes, which seems acceptable. A test should check that a nonexistent path shows the failure message instead of crashing, that a valid file eventually renders, and that nothing is drawn before loading finishes.